The item list adapter still expects officer item objects, yet the list it is given now holds map label records from the socket map package. The current cast fails for those elements, so the item list breaks. The adapter should take the map label type and show its icon, name and count fields correctly.

Right now getView in ItemListAdapter casts each element of items to OfficerItem and binds image, name and count into the icon, name and count views. The count is prefixed with " x". The data model has moved to the socket map package's MapLabel, and sibling adapters are being moved to their new record types as well. Any element that is not an OfficerItem makes the cast throw, so the adapter has to cast to MapLabel. The image key becomes value, the displayed name becomes text, and the count becomes extra. I'm keeping the cimelia image category, the " x" prefix and the holder recycling through the view tag exactly as they are.

I'm also updating the comment that says every element must be of the cast type. Wrapping the types or adding a converter would only make things heavier, because the other adapters are simply switching their casts. Whatever fills items probably needs a look to confirm it really supplies MapLabel instances. A test should bind a MapLabel and check that the name view shows text, the count view shows " x" followed by extra, and the icon is loaded from value.